The small callback classes in the keyboard and account code, starting with the database and semantics callback, implement an in-project one-argument function interface with an unclear name (`kb.c_2`, method `j`). They also return an equally unclear unit value (`wa.m_2.a`). As a result they cannot be handed directly to Kotlin code that expects an ordinary one-argument lambda, and they do not read as standard function objects. I want these callbacks to be genuine standard Kotlin function objects returning the standard Unit value. Their behaviour for every kind must stay exactly as it is today.

The database operation class holds an int `kind` and a String `key` and switches on `kind` inside a single entry method wrapped in a catch of Throwable. The first few kinds treat the receiver as a `z6.a` database, prepare statements, close them and return the unit value. Case 10 binds the key into positions 2 through 4 of a statement. Most of the higher kinds treat the receiver as a `q4.w_2` semantics target and call `q4.u_2.g(key, target)`. Case 14 also calls `q4.u_2.k(target, 0)`. Cases 22 to 26 return whatever the semantics helper returns. Any other value, including a negative one, falls through to the default branch, which applies the key to the target.

The problem is the contract the class implements. It is `kb.c_2`, with a method named `j`. Every unit-returning branch hands back `wa.m_2.a`. Neither name says what it is. Kotlin code that wants a one-argument function cannot accept these objects without an adapter. Several sibling classes share the same contract: ListenerAction, MultiStateCallback, CharInputDispatcher, ChildrenPlacement, LongValueUpdater, KeyScaleDrawer, DirectionalFillDrawer and FormattedTextAppender. The zero-argument Http2ReaderTask has the same problem with `kb.a` and its method `a`.

My plan is to make the class implement `kotlin.jvm.functions.Function1` directly. The entry method becomes `invoke`, and every `wa.m_2.a` becomes `kotlin.Unit.INSTANCE`. I could instead wrap each instance in a small adapter that forwards `invoke` to `j`. That would leave two parallel function types in the codebase and would not remove the unclear names, so I prefer changing the declared interface. The branch bodies, the casts, the Throwable catch and the ordering of the cases stay untouched. Only the method name and the returned unit object change.

Edge cases mostly concern identity and return values. The branches from 22 to 26 return the helper's result, so I leave them as they are. Any caller that compares a result against `wa.m_2.a` by identity would now see `kotlin.Unit.INSTANCE` instead, and that probably needs a look wherever results are inspected. The default branch still covers out-of-range and negative kinds. Case 14's extra call to `k` with 0 must survive. The class is generic-erased, so `invoke` keeps taking and returning Object and no cast behaviour shifts.

Other code has to change alongside. The sibling callbacks get the same treatment in this pass. LongValueUpdater's holder moves from `lb.w_2` to `kotlin.jvm.internal.Ref.LongRef`. Http2ReaderTask becomes a `Function0` with `invoke`. Every call site that still invokes these objects through `j` or `a` needs checking so that it calls `invoke`. That includes the place in Http2ReaderTask that casts its first field to the function type. Anything that constructs these callbacks and stores them in fields typed as `kb.c_2` also needs its field type updated. Otherwise the assignment will no longer compile.

A test should construct the operation for a spread of kinds, including a negative one and one past the last listed case. It should call it through the `Function1` interface and assert that the unit-returning branches give back `kotlin.Unit.INSTANCE`. For the semantics kinds, it should check that the key lands on a fake target. For case 14, it should also check that `k` ran with 0. For kinds 22 to 26, it should verify that the helper's own return value passes through unchanged. One assertion that the instance is a `kotlin.jvm.functions.Function1` pins the new contract.